The wallet is gaining new chains: Solana, TON, XRP, Litecoin, plus user-added EVM networks. Once they exist, the token catalog's address lookup has to account for them. Custom EVM networks should use the wallet's EVM address. The other new chains get no address for now, because none is supplied to this lookup.

The address lookup in TokenCatalog is an exhaustive when over ChainId. BITCOIN resolves to bitcoinAddress, TRON to tronAddress, and the EVM chains from ETHEREUM through AVALANCHE all resolve to evmAddress. ChainId is gaining SOLANA, TON, XRP, LITECOIN and CUSTOM_EVM, so this when stops compiling until every new constant has a branch. I could add a catch-all else, but that would hide the next new chain. I'd rather list each constant explicitly, the same way ChainExplorers and TxHistoryRepository do.

CUSTOM_EVM is a user-added EVM network and shares the same key, so it goes into the EVM group and returns evmAddress. The callers pass no Solana, TON, XRP or Litecoin address, so those four return null. That matches how an omitted bitcoinAddress already yields null. Callers that assume a non-null address still need a look. A test should pin down two things: CUSTOM_EVM returns the EVM address, and each of the four non-EVM chains returns null.